The fire-fighting task list's load subscriber still goes through static helper accessors on the activity to read the selected type index and refresh the sort options. Related screens and subscribers are moving to direct field access and renamed members, and this subscriber should follow so it keeps compiling and behaving the same way.

Right now, when the loaded time interval's key matches `typeKey`, the subscriber stores `i` in `selectedTypeIndex`. It then reads the value straight back through the static `TaskFireFightingListA.getSelectedTypeIndex(list)` and passes it to `timeSpinner.setSelectedIndex`. After the loop it calls the static `refreshSortOptions(list)`. Those helpers appear to be going away: the reload subscriber is also switching to `sortOptions` and `rebuildSortOptions()` on the instance. So I use the `selectedTypeIndex` field directly, since it was just assigned, and call `this.list.rebuildSortOptions()`.

The loop still never breaks, so the last matching interval wins, and that stays the same. The refresh branch also stays as it is: `refreshFragments`, then `loadTaskCounts`. I still need to confirm that `rebuildSortOptions` exists and is reachable from this package, and that it does what the old refresh did. A test should check that the spinner lands on the last interval whose key matches `typeKey`, and that the sort options are rebuilt once per load.